When a table is reopened and the reply for its open order cannot be parsed, the app still carries on to show the saved items, working from incomplete data. It should carry on only when the reply parses or is empty, so a bad reply does not lead to a misleading order screen.

TableBookingOrderDetailsForPOSApp asks for the open order for the current table and booking window. On success it parses the reply inside a try block. A JSONException is caught and printed, and control then falls through to populateSavedItem. The method's comment even promises that populateSavedItem always follows, whether the reply is empty or broken. So a reply that fails halfway through parsing still drives populateSavedItem. That step probably acts on whatever was filled in before the parse failed, which is partial state.

The smallest fix is to return from the catch. I could move populateSavedItem inside the try instead, but returning keeps the normal path readable and makes the intent plain. The empty-reply case has to keep reaching populateSavedItem, because an empty reply does not throw. The doc comment must change to say that a parse failure stops the chain. A test should pin down two things: a malformed reply does not lead to populateSavedItem, and an empty reply still does.